The list adapters name the item captured for their click handlers `temp`. That name says nothing about what it holds or why it is kept. In AdapterPremium it is the bound Result, which gets serialised and passed to the series or movie page. I want this local to have a descriptive name so the navigation code reads clearly. Behaviour must stay the same.

In onBindViewHolder, AdapterPremium loads the poster with Picasso. It captures `resultList.get(position)` in a local called `temp`. The poster's click listener then checks `content_type`. For "series" it opens SeriesPage and for "movies" it opens Movies. Both branches pass `new Gson().toJson(temp)` under "content", and any other type does nothing. The only thing wrong is the name. `temp` reads like a throwaway, but it is the item the page receives. I'll call it `item`, which matches the sibling adapters. The sibling adapters that hold CategoryItem use the same name, and the banner adapters use `banner`.

This is a pure rename. The same object is still serialised under the same extra key, the branches stay as they are, and the odd "poster_small_vertical_image" extra whose value equals its key stays too. Both uses of `temp` inside the listener must be updated, or the code won't compile. Nothing here needs a new test. A compile plus a quick tap on a series and a movie poster, checking that each opens its page with the right content, is enough.